Timestamps the app writes to local storage and sends to the server are built with the device's default locale. On phones set to some languages, digits or other characters may come out in a non-ASCII form, so dates such as fecha realizado or avisos' leído time may not parse as the expected "yyyy-MM-dd HH:mm:ss" text. These stored and transmitted timestamps should always be produced in a fixed, locale-independent form, whatever language the device uses.

In this activity there are three places that build a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". The first is where an unread aviso gets its read time stamped before values go into insertValues. The other two are in the date-picker callback: one formats txt_lblfecharealizado, and the other, nnN, formats the value written through SQLiteAdapter when a date is chosen. The pattern-only constructor uses the default locale. On devices whose locale uses other numerals, the digits may be localized, and then a stored or sent string no longer matches what readers of the column expect. The pattern is fine as it is. What is missing is a fixed locale.

I pass Locale.UK explicitly and add the java.util.Locale import. Locale.US or Locale.ROOT would work just as well. I pick Locale.UK so that every activity, GetInfoService and the signature screens use the same choice. Those have the same pattern-only constructor and get the same treatment, and any other files still need a look. The time zone stays the device default because I do not touch it. The label text changes only for non-Latin-digit locales. A test should format a fixed Calendar under a default locale set to one with native digits, and check that the result is the ASCII string "2024-03-05 14:07:09".